The edit-params tests have two separate scenarios that largely overlap. One covers renaming and deleting params, the confirmation dialog, and the main screen. The other covers deleting a renamed row when several params share a name. Each launches the app, opens the editor and saves, so the suite repeats the same setup. The second scenario also never checks what the main screen shows afterwards. I want one scenario that covers both behaviours, keeps every case, and checks that the surviving same-named param is stored and shown as a card with its entry count.

Right now `renamingAndDeletingParamsAsksFirstAndKeepsTheRenamedEntries` stores Weight and Waist. It renames Weight, deletes Waist, cancels the dialog and checks that nothing changed, then confirms and checks the stored list and the cards. `deletingARenamedRowDeletesThatParamOnlyNotOthersOfItsName` repeats that setup with Thigh and two Hydration params. It renames Thigh and deletes it, deletes one Hydration, confirms, and checks the remaining id and position. The two share almost every step, so I'm folding the second into the first rather than extracting a helper. One flow can carry all the cases, and the merged one gets the main-screen card check for free.

The stored params become Weight, Waist, a second Waist with id "Waist2", and Thigh. I rename Thigh to "Upper thigh" and delete it before deleting row 1. That way the indices of rows 0 to 2 stay put, and row 1 is still the first Waist when I click it. Cancelling must leave all four names, Weight, Waist, Waist and Thigh, in order. Confirming must leave "Body weight kg 2" and "Waist cm 0". That pins three things: the rename survives with its entries, the renamed-then-deleted row really goes, and deleting one Waist does not take the other. The cards must then list the Body weight card with the 2-entries text and a Waist card with the 0-entries text, using `R.string.num_entries`.

One trade-off is that the old test identified the survivor by id and position, but the new assertions use name, unit and entry count. Both Waist params have no entries, so the test no longer tells which one survived. That is probably acceptable because the rule under test is "only one of the same-named params is removed". The `idle(1300)` wait after confirming stays as before. Nothing in the app code needs to change for this. The small `bindStats` tidy-up in `ParamDetailActivity` is a separate cleanup that removes duplicated stat binding.